Saving a piece into the pezze table with tipoPezza, pezzaMadre, densita and trame fails whenever the article code is shorter than eight characters. Short article codes should be saved as they are, so these pieces get recorded instead of being lost. The method should also report this insert path's outcome correctly.

In the branch of clsDatiPezza that inserts into the pezze table with tipoPezza, pezzaMadre, densita and trame, the SQL string is built with articolo.substring(0, 8). If articolo has fewer than eight characters, this throws StringIndexOutOfBoundsException while the statement is still being built, so nothing reaches the database. Nearby code already handles a short value differently: it pads ordine when ordine.length() is below 8. For the article field, though, I only want an upper bound. I'll take the first eight characters when the code is longer than eight and pass shorter codes through unchanged. A code of exactly eight characters falls in the pass-through case and comes out the same as before. I assume articolo is never null here, and that still needs checking.

This branch also never sets ret, unlike what the other path probably does. I'll set ret = true at the start of the branch so callers see success. Whatever happens after a failed statement execution still needs a look, to confirm ret can't stay true when the insert fails. A test should cover article codes of seven, eight and nine characters, check the stored column value for each, and check that the method returns true.